The sink classes compare and dispatch graph events using bare integers such as 66, 804, 155, 12, 160, 150, 22 and -1. They also pick delivery modes with bare 0, 1 and 2. Nobody reading the code can tell what these values mean without digging through DSFiltergraph, and the comments have to explain each number again. A typo in any of them would fail silently. Every event id and delivery mode in JSink and its subclasses should be written by name, while keeping the same values and the same delivery behaviour, so the code documents itself and stays in step with the graph.

JSink sets eventType to 66 for the TS network sink and to 804 otherwise. It fires state changes with id 155. In dispatchEvent it chooses delivery mode 0 for a negative id and 2 for a positive one, and forces mode 1 when the absolute id is 12. The subclasses compare DSJUtils.getEventType against 22, -1, 150 and 160, and RTMPSink checks for a value of 11. Some comments near these spots spell out what the number stands for, which is a sign the number alone does not say enough. The meaning already sits next to the literals. The 66/804 choice is paired with the "TS_BUFFER_FILLED" and "SAMPLE_BUFFER_FILLED" listener names, so those ids should use the matching DSFiltergraph names. The delivery modes map to GD, SWING and CALLER.

I will refer to DSFiltergraph constants: TS_BUFFER_FILLED, SAMPLE_BUFFER_FILLED, SINK_STATE_CHANGED, GRAPH_ERROR, RTMP_EVENT, SOURCE_STATE_CHANGED, CLOSING and CLOSED, plus GD, SWING and CALLER. The value 11 in RTMPSink is a source state, not an event type, so it becomes RTMPSource.SS_DONE. I still need to check that each of these names exists and holds exactly the literal it replaces. That means 66, 804, 155, 12, 160, 150, 22, -1, 11, and 0/1/2 for the modes. Any mismatch would quietly change routing. An alternative is private constants on JSink, but that would duplicate the definitions and could drift from the graph. Using the graph's own names keeps a single source of truth.

The sign logic stays exactly as it is. pType still depends on eventType<0. The GRAPH_ERROR override still compares Math.abs(eventType), and the event still carries the absolute value. CLOSED is -1, so comparing against it works like the old literal, as long as getEventType returns the signed id there. I will also reword the comments so they name the constants instead of repeating numbers. I will keep the RTMPSink comments that mention 160 and 150 accurate, or update them to use the names. MJPGSink, RTPSink, TSNetworkSink and RTMPSink each get the same treatment for CLOSING, and RTMPSink for CLOSED and RTMP_EVENT. RTMPSink also dispatches RTMP_EVENT itself on a dropped connection.

Nothing should change at runtime. A useful test checks that the constants equal the old literals. It should also check that dispatchEvent still picks GD for a negative id and SWING for a positive one, that it picks CALLER for GRAPH_ERROR of either sign, and that listeners still see the same positive id. For the sinks, firing CLOSING should still close them. It should also still close them when CLOSED reaches RTMPSink, and SS_DONE should still trigger the unpublish message.